Fragments that use Hilt need to look up, through the singleton component, whether the fragment getContext fix is turned off. Today our hand-maintained singleton component does not offer that entry point. When a Hilt fragment asks for it, the lookup fails and the fragment cannot be used. The component should answer that lookup so fragments work. No part of the app opts out of the fix, so it should stay on.

SingletonComponentImpl implements SingletonComponent and a long list of entry-point interfaces. Among them are the generated injectors, the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Hilt's fragment support reaches into the singleton component through FragmentGetContextFix.FragmentGetContextFixEntryPoint, and this class does not implement it. So the cast or entry-point lookup probably fails at runtime when a Hilt fragment is created. The fix is to add that interface to the implements list and provide getDisableFragmentGetContextFix.

That method returns a Set<Boolean>, a multibinding that modules fill with @DisableFragmentGetContextFix. I could wire a real set-multibinding field like other bindings in this class. But as far as I know no module in the app contributes to it, so returning Collections.emptySet() is accurate and keeps the class simple. A short comment will say why it is empty. Hilt reads an empty set as "fix enabled." If a module ever adds the annotation, this method has to change with it. That is worth a check when modules change.

The generated component interfaces in other files may also need to declare the entry point. A test should check two things: the singleton component can be cast to the entry point, and it returns an empty set. It should also confirm that a Hilt fragment attaches without a ClassCastException.